NewsDetailObserver implements the lifecycle observer through the unclear name s_2 and its callback c. The real Observer and onChanged names are wanted, so LiveData accepts it and readers can follow how ViewState updates reach NewsDetailActivity or SquadFragment.

Right now NewsDetailObserver implements s_2<ViewState> and overrides c(state: ViewState?). It ignores null states and then dispatches on dataType, casting instance to NewsDetailActivity or SquadFragment. The names s_2 and c are unclear, and they cannot be what LiveData calls. Other observers in the project, such as PollStateObserver, StateObserver and UpdateAppObserver, are moving to androidx.lifecycle.Observer and onChanged. NewsDetailActivity's liveData field is becoming MutableLiveData<ViewState>, so this class has to match.

I'll import Observer and implement Observer<ViewState?>. The nullable type argument makes onChanged(state: ViewState?) a valid override, which keeps the existing early return on null. The dispatch body stays the same. Anything that still refers to s_2 or c probably needs a look. A test should check that a null state changes no views, and that a mismatched instance still throws ClassCastException.